The accessor on ad loaders and request tasks that hands back the per-loader reporting object is called getReportStatus, which misdescribes it. That object carries the reporting context (group, scene tag) that StatsReporter uses for skip counts and ad callback codes; it is not a status. The accessor is becoming getReportInfo across the SDK, and the ad load manager still calls the old name everywhere. It needs to use the new name so the project builds again, with every stats report sending the same values as before.

Right now AdLoadManager reaches the reporting object through getReportStatus() on several receivers: mAdLoader, mLoader and the fallback adRequestTask. It uses the object in three ways. It passes it to StatsReporter.reportCount with codes 1, 2, 3 and 4 for the platform-skip, position-skip and show-count-limit paths. It passes it to StatsReporter.reportAdCallback with 508 when a loader is turned off, 501 when no adapter is found, and 502 when the loader is a bare AdRequestTask. It also calls setReportGroup and setReportTag on it to tag the loader with its waterfall group, its fallback group, the strategy priority or the scene.

The trouble is the name, not the behaviour. "Status" suggests a state flag, but the object holds report metadata that reporting calls consume. The accessor is being renamed to getReportInfo on the loader side, and other callers are moving too: AdWaterfallChain already passes show_result_loader.getReportInfo() to StatsReporter.reportError. Once the old name is gone, every remaining getReportStatus() call here is a compile error, so this class has to move with the rest.

I will make this a straight rename at each call site. I am keeping every argument, code and receiver as it is. I considered leaving a deprecated getReportStatus() that delegates to the new accessor, so this file could stay untouched. I decided against it because both names would then live side by side and the confusion this rename is meant to remove would persist. Rewriting the callers is mechanical and keeps a single name.

The receivers are not all the same type, so this needs care. mAdLoader and mLoader are loaders, and adRequestTask is an AdRequestTask built around a FallbackAdapter. The new accessor has to resolve on each of these types, and I still need to check that AdRequestTask and whatever type mLoader is declared as both expose getReportInfo. If one of them declares its own method rather than inheriting it, that is where a missed rename would hide. I also want to search the whole project for leftover getReportStatus references, including reflection or string lookups, though I do not expect any.

The ordering of side effects around the reporting calls has to stay exactly as it is. On the 508 path, mAdLoader.setActive(false) still runs before the report. On the 502 path, mLoader is set to null only after the callback has used it. The setReportGroup calls still follow appendLoader onto waterfallTask or fallbackLoader. All the surrounding logging, continue statements and early returns stay put. The odd duration > 1742549528958L checks and their println calls are unclear to me, but they are not related to this rename, so I leave them alone.

Tests should pin down that behaviour is unchanged. A loader skipped by PlatformChecker should still produce reportCount with codes 1, 2 or 3 on the same reporting object. Hitting the show-count limit should still report 4. A loader that is not cascade-enabled in onlyFromCache mode should still get 508 and end up inactive. A missing adapter should report 501 through the fallback task. The report group set on a loader should equal the groupId of the waterfall or fallback task it was appended to, and the report tag should equal the scene. A successful compile is the main check here, and these tests confirm that no reporting value shifted along the way.